Tapping a store in the type-one service list opens the ordinary goods shop page, not the service store page. Users should land on that store's service page, with its categories and services, so they can browse and book.

Right now the item click listener in ServicePageTypeOneActivity builds an Intent for ShopPageActivity. It converts the int from the adapter callback to a String and puts it under "storeId", because ShopPageActivity reads that extra with getStringExtra. The result is the wrong screen for a service store. I point the Intent at ServiceShopPageActivity instead. That page already loads the store details and the left category list, and chains the right list from the category reply. It keeps storeId as an int, so I put the int extra directly. Its initApi changes to String.valueOf(storeId) where shopDetailsPresenter wants a String, while serviceLeftPresenter keeps the int.

The parameter is named positon. I still need to check whether the adapter hands back a store id or a list index. A mismatched extra type would silently read the default, so ServiceShopPageActivity must read it with getIntExtra. A test should tap an item and assert that the started component is ServiceShopPageActivity, carrying the expected int storeId.